The Ticket model declares three fields with types that do not fit the data the till keeps for a stored ticket. The customer's points are held as a point object, not an amount. The order's packages are held as a plain string, not a list. The order source is held as an order-source object, not the plain string that shift totals and web-order handling expect. Callers have to convert these values or cannot fill them at all, which blocks shift and receipt totals built from stored tickets. These three fields should carry the plain values directly.

Today Ticket stores customerPoint as a CustomerPoint, productOrderPackages as a String, and orderSource as an OrderSource, and each getter returns that same type. The rest of the ticket already uses plain values next to these fields: customerBalance and changeMoney are BigDecimal amounts, and the other collections, such as shoppingCardCostList and prepaidCardCostList, are typed collections. The shift-total code in CashierData, whose saveReceiptData now takes the order source as a String, needs the source as a plain string so it can tell own-shop online orders from platform takeout orders. An OrderSource object does not fit that. A package list kept as a string would also have to be parsed by every caller.

I will retype the three fields. customerPoint becomes a BigDecimal, in line with customerBalance. productOrderPackages becomes a List of SdkProductOrderPackage from the vo package. orderSource becomes a String. The getters change to match. I considered keeping the wrapper types and converting at each call site, but that spreads the same conversion over every consumer, so the model itself should hold the plain values. The imports of CustomerPoint and OrderSource then go unused, so I drop them and import the package type instead. Any setters or constructors in Ticket that take these fields probably need the same change, and every caller of the three getters still needs a look, because it will no longer compile against the old types. Any stored form of Ticket that wrote the old types also needs checking, since Ticket is Serializable.

A round-trip test should build a Ticket the way the till stores it, for example a cash sale and its refund. It should check that the point amount, the package list and the order-source string come back unchanged, including a null or empty package list.